The boss-stage update and draw methods on LevelManager have names that don't match what they do. "updateWorldWithOverlay" and "renderWorldWithHud" suggest HUD or overlay work, but they drive the world while a boss is active. They should be renamed so the pair reads consistently and callers can tell which path runs during boss fights.

In GameScreen's boss path, the update step calls levelManager.updateWorldWithOverlay and the draw step calls levelManager.renderWorldWithHud between level.drawBack and level.drawFront. The boss HUD itself is drawn separately, by hero.player.drawBossHud after endBatch. So the "Hud" name is misleading. The draw method draws the world, and it skips normal enemies while boss.active. The comment inside it says the same rule holds in the update counterpart. Naming both after the boss, and using "update"/"draw" to match the existing updateWorld and level.drawBack/drawFront, makes the pair obvious.

This is a pure rename with no behaviour change. Every caller has to move together: GameScreen, World's bossStage branch, the WorldTest render call, and the cross-reference comment inside LevelManager. The existing test, which asserts three glDrawElements calls (world, boss, hero and shots), should keep passing unchanged. That count is what shows that draw order and batching are unaffected. A quick search for the old names should confirm nothing still refers to them.